The home-screen tests only check that the complaint screen and the news list open and show their first data. Two user journeys have no coverage. On the complaint screen, switching the 日/月 toggle to 月 should reload the summary for a month range. On the news screen, pulling the list down should refresh it. Either could break without any test failing. I want tests that drive these two interactions the way a user would and confirm that each one leads to fresh data, so regressions in the toggle or in the refresh wiring get caught.

The suite has a helper, shows, that starts an activity through HomeSession with an intent and waits until a given text appears. It is used for CmComplaintActivity, checking for "王晓明", and for NewsActivity, checking for "快递行业旺季服务保障通知". That confirms the first load and nothing after it. The month switch and the pull-to-refresh both run after the first load, so neither is exercised.

For the complaint journey I start CmComplaintActivity directly through HomeSession.start and cast it to a FragmentActivity. I wait until the first data shows, then search the support fragment manager for the CmComplaintFragment to reach its view model. I keep a reference to the current value of getComplaintSummaryResult, then click rbMonth. I check three things. The time text must match the month-range pattern, four digits, a dash, two digits, then " 至 ", then the same again. isSelectDay must be false. The LiveData must hold a new object. That last check is by identity, with != against the earlier value, because a reload that returns identical data is still a reload. Checking only the label would let a switch that changes text but never requests anything pass.

For news, a performClick equivalent doesn't exist. I could call the view model's refresh directly, but that would not prove the list sits inside its refresh layout. If the RecyclerView swallowed the gesture or sat outside the layout, the real user action would fail. So I send real touch events through the decor view. The gesture is an ACTION_DOWN near the top of recyclerView, at its window location plus a small offset. Then come ten ACTION_MOVE steps of 100 px each, 16 ms apart, and an ACTION_UP. The list has to be at the top for the refresh layout to take over. That holds right after the first load. I also lay out the root inside the wait so that the window coordinates are real.

Afterwards I wait until getNewsResult holds a different object and the headline is still shown. The second condition catches a refresh that empties the list or fails. HomeSession.waitUntil covers the asynchronous server round trip in both tests, so no fixed sleeps are needed.

These tests need no changes to production code in this class, apart from the view models being reachable: getMViewModel on the fragment and on NewsActivity, and the getters for the LiveData and the isSelectDay field. Both tests pin down behaviour, namely that the month toggle causes a new summary request with a month-formatted range, and that a pull gesture on the list causes a new news request.